The player list screen cannot be opened through ARouter today, because it has no route path. Other screens such as main, login, agreements, match lists, score keeping and the player assign and detail screens are in the same state. Each one should be reachable through ARouter by a path held in the app's shared path constants. That lets navigation go through one router instead of explicit Intents to each class.

PlayerListActivity is a plain BaseActivity<PlayerListPresenter> with no routing metadata, so ARouter's generated route tables never include it. Any caller using ARouter.build(...) with a path would fail to find it. The project already has ARouterHelper in use in LoginActivity, so routing is partly in place, but most activities were never registered. The fix is to give the class a @Route annotation whose path comes from ARouterPathConstant. I'll use a named constant, ACTIVITY_URL_PLAYER_LIST, and not an inline string, so callers and the annotation share one source of truth.

The same registration goes onto the other activities: main, login, user agreement, all match types, match list, score calculation, player assign and player detailed info. ARouterPathConstant needs a matching entry for each. Paths must be unique and follow ARouter's group convention of at least two levels. If not, the annotation processor rejects them at compile time. The module also probably needs the arouter-compiler annotation processor set up, which is worth checking. A test should navigate to each path and confirm that the right activity opens.